The appointment-list parsing in MyAppointmentsActivity is hard to follow because of its variable names. The response array is called ob, each element jsb and the nested appointment object jsb1. The exception that is caught and printed is named ignored, which is misleading, and the month parameter of formatMonth is called myNumber. I'd like these renamed so they say what they hold, matching the cleanup under way in the other screens. Behaviour must not change at all: the same JSON keys, the same error handling and the same AM/PM result.

Right now the appointments callback reads the body into a string once and parses it into a JSONArray called ob. For each index it takes jsb. That element holds appointee, mobileNo, services and userProfilePic directly. It also holds a nested "appointment" object, stored in jsb1, which supplies id, pickUp, appointmentFor, appDate, appTime and pickUpAt. The names ob, jsb and jsb1 say nothing about that two-level shape. That is the only real problem here, because the existing comments have to explain structure the names should carry.

I'll rename them to appointments, entry and appointment. "appointment" matches the key it comes from. Sibling screens being tidied use garage and location the same way, taken from their keys. I considered a bigger restructure, such as pulling a parse helper out or switching to optString with defaults. I'm rejecting that, because the comments say a missing key throws, ends the loop and leaves a partly filled list plus an error in the catch. Moving to optString would change that behaviour, and this job is meant to keep everything as it is. For the same reason the case-sensitive contains("am") check stays as it is, and only its receiver is renamed. Whether that check should also accept "AM" is a separate question for another change.

In the login-details builder the catch variable is named ignored, but it is printed, so I'll call it e. formatMonth takes "1" to "12" and returns the full month name. Its parameter myNumber becomes monthNumber. formatMonth is public, but renaming a parameter doesn't affect callers, so onDateSet and any other call site need nothing.

The edge to watch is making sure every use of jsb1 becomes appointment and every use of jsb becomes entry. If the two got swapped, the code would still compile but would look up keys on the wrong level, and that would throw at runtime. So I'll check each getString receiver against the comment: appointee, mobileNo, services and userProfilePic come from entry, and the rest come from appointment. The appTime read inside the AM/PM branch must also come from appointment.

The behaviour stays the same, so a test should pin down what is already true. A sample array with a complete element should fill each model field from the right level. An appTime containing "am" should give AM, and one with "AM" should give PM. An element with no "appointment" object should stop parsing and keep the earlier entries. formatMonth("3") should return March in the default locale, and non-numeric input should still throw ParseException.